The factory for the company-income update use case holds providers for loading and saving onboarding user data, but nothing can build the factory or fill those providers. It needs a proper way to be constructed with both providers so the dependency graph can create the use case.

Right now UpdateCompanyIncomeUseCase_Factory declares fields for getOnboardUserDataUseCaseProvider and updateOnboardUserDataUseCaseProvider, and its documented get() resolves both, get-data first, to build a new use case each call. But there is no constructor that assigns them and no static entry point. So any caller has no way to supply the providers, and get() would probably dereference unset fields.

I'll add a public constructor taking both providers in the same order as the fields, get-data then update, and a static create method that forwards to it. That matches the usual Dagger factory convention, which is probably how the generated component calls it. I'll keep the parameter order consistent with the order get() resolves them, since the two provider types are distinct and cannot be swapped silently. Whether the component code already calls create still needs a look. A test should build the factory via create with stub providers and check that get() uses both and returns a fresh instance each time.